The skin detail screen crashes or misbehaves in a few places. Tapping the skin preview control before the detail data has loaded can fail. Tapping the action button when it has no tag can crash. A skin under review (verifyStatus 8) makes account service calls on the UI thread and can stall it. The screen should tolerate these states and keep the UI responsive.

Today the click listener on skinCtrlView calls loadSkinPreview(true) unconditionally. That call probably reads detailEntity, which stays null until the detail request returns, so a fast tap can throw. The R.id.action branch calls actionButton.getTag().toString() directly. The old comment says the btn_download tag set after a missing skin matches no branch, but a null tag would throw before any comparison. And in the verifyStatus == 8 branch, syncLocalResource() runs on the calling thread. Per the existing comment, that is the UI thread when the call comes from the detail callback.

I'll guard the preview click with a detailEntity null check. For the action button, I'll break out early when the tag is null, so a tap in that state does nothing, just as an unmatched tag already does. I'll reword the comment to describe only the downloading tag. For syncLocalResource, I'll hand it to ExecutorEngine's shared executor rather than spawn a bare thread, so it follows the pooling used elsewhere. I still need to check whether syncLocalResource touches views or shared fields, since it now runs concurrently with the UI. Any UI updates inside it would need posting back to the main thread. Tests should pin down three things: tapping the preview before data arrives does not crash, tapping an untagged action button is a no-op, and the verifyStatus 8 path never calls the account service on the main looper.